The download library's public API is currently exposed through single-letter names. The listener callbacks are a(), a(task), b(task), b() and c(). The config builder is com.xckevin.a.b_2 with a() for both the save path and the build step, and the ID creator interface is com.xckevin.a.q. Every screen that listens for downloads, such as the action-list download activity and the music album fragment, has to implement these names, and the comments have to explain what each letter means. We want descriptive names across the library and all its callers so the callbacks read for what they do.

Right now this activity implements the download listener through methods named a(), a(DownloadTask), b(DownloadTask), b() and c(). What they do is only clear from their bodies. a() shows the progress dialog, clears transferring and refreshes the list. a(task) refreshes the list. b(task) sets transferring, stores pendingTask and sends message 1 to uiHandler. b() refreshes the list. c() posts message 1 again after 500 ms. In onCreate the download folder is configured through com.xckevin.a.b_2, calling config.a(path) and then config.a() to produce the object passed to DownloadManager.getInstance().init. The same letter covers the setter and the build step, which makes that code hard to read.

The fix is to give the library's types and members meaningful names and update every implementer at the same time. The callbacks become onDownloadStart, onDownloadUpdated, onDownloadSuccessed, onDownloadPaused and onDownloadFailed. The config class becomes com.xckevin.download.DownloadConfig.Builder, with setDownloadSavePath and build. The ID creator interface becomes DownloadTaskIDCreator, with createId. I keep the spelling "Successed" because it matches the listener interface being renamed alongside, and every implementer has to use the same name. I map each letter by what its body does. b(task) is the completion path that stores pendingTask, so it becomes onDownloadSuccessed. c() only re-posts the message after a delay, so it becomes onDownloadFailed. I also considered keeping the short names and only adding comments, but the comments were already doing that job and still left callers guessing.

This is only a rename, so behaviour must not move. The transferring flag, the pendingTask assignment and the delayed message all stay where they are. The getters used here, getFilePath, getName, getUrl and getId, already read well. Only the comments that still describe them as e(), b(), c() or a() need rewriting: the pendingTask field comment, the note in onDownloadFailed, and the comment explaining how the file extension is taken from getFilePath() and appended to getName(). The final names must match the library interface exactly, or the @Override annotations will fail to compile.

Other implementers have to change at the same time. MusicAlbumFragment2 implements the same five callbacks. TextExtractor implements the ID creator and now overrides createId. The library's own listener, config and ID-creator declarations are renamed as well, and any other class implementing the listener probably needs the same update; a project-wide search for the old interface will confirm none are left.

A test should check that a successful download still sets transferring, stores pendingTask and sends message 1 immediately. A failed download should send message 1 after the 500 ms delay. The config built with setDownloadSavePath should still point DownloadManager at robotDir plus "/" plus the action type. Apart from that, a clean compile is the main guarantee that every override lines up.